Two names in the grid paging code mislead readers. GridFragment's "footerAdapter" actually holds the URL taken from the fragment's arguments, and PagedItemAdapter's "pagingData" actually exposes load states. Rename them so each name says what it holds, with no change in behaviour.

In GridFlowCollector, kinds 0 and 2 read `grid?.footerAdapter` and cast its value to a String to pass to `loadPage`. That lazy is backed by DeferredAction case 1, which returns the "PARAM_1" argument, throwing if it is missing. It is a page URL, not an adapter, and the page path already calls the same thing `url`. The other kinds collect `adapter.pagingData`, but PagedItemAdapter assigns that field from `differ.loadStateFlow`. The values are load states, not PagingData, which is easy to confuse with the `submitData` call just above.

I will rename the fields themselves, to `url` and `loadStateFlow`, rather than add comments, and update every reader. In DeferredAction I will rename the local `string` to `url` to match. The logic, the casts and the BranchingCoroutine modes stay the same. Any other users of the old names probably need updating too, and I still have to check for them. A test only needs to confirm that loading and load-state handling behave as before.